Some task codes have no screen behind them. Launching the GoodApp home, the phone-usage view or the pro-upgrade offer through the task launcher opens nothing useful. Each of these codes should open its real screen, as the other codes already do, so that shortcuts, links and in-app prompts reach their destination.

TaskLauncher keeps a static SCREENS map from task code to screen class. It covers APP_RESTRICTIONS, SMART_NOTIFICATION, SETTINGS and others, but has no entry for GOODAPP, PHONE_USAGE or PRO_UPGRADE, so those codes cannot resolve to a screen. I am registering HomeFragment, the phone-usage fragment and ProUpgradeActivity in the map, so the existing lookup keeps working and no separate switch is needed. HomeFragment serves more than one purpose, so TaskActivity has to put "mode" = 1 into the arguments when the code is GOODAPP. That path assumes the intent carries extras, and I should check that. PRO_UPGRADE points at an Activity, not a Fragment, so the launch path has to start it directly rather than hand it to TaskActivity's fragment factory. I need to look at startTask for that.

In the tests, the upgrade intent from both the video-ad and pro-feature dialogs should target ProUpgradeActivity and still carry "source", and the video-ad one also "theme_id". The upgrade offer screen should render its text. NavigationTest should drop the fake Home.route(9) and expect task 9 to host RestrictionListingFragment.